Several methods on the subscription fragment, SubscribeFragmentBKEnd, are private: album fetching, building the first page's local recommendations, sorting subscribed albums, and refreshing the adapter. Helper classes in the same package that work on the fragment, such as its listeners, probably cannot call them. Tests cannot reach them either. These methods should be callable from within the package without becoming public API, and their behaviour should stay exactly the same.

The fragment keeps its main logic in private methods. fetchAlbums(status) requests nothing until viewCreated is set, and status 3 means no loading state is shown. getAlbumsForPage(pos) only fills its list when pageIndex is 1. sortSubscribedAlbums splits the result into updated and not-yet-heard albums. onAlbumChanged and updateAdapter push the current list into the adapter. The fragment already passes itself to helpers such as ToolbarActionListener, and other classes follow the same pattern, for example ItemDownloadCallback and TracksBoxRunnable. Those helpers probably need to call back into these methods, and private access shuts them out. I could keep the code as inner classes or make the methods public. I will widen each one to package-private instead, which is the smallest step that lets same-package helpers and tests call them, and it matches what I am doing in CustomCategoryEditActivity and the two batch-download fragments.

This is purely an access change. Signatures, bodies and the viewCreated and adapter guards stay as they are. I still need to check whether any subclass or other class in the package already declares a method with one of these signatures, because once a method stops being private it can be overridden. A test should pin down a few things. sortSubscribedAlbums should return its grouping in a fixed order. getAlbumsForPage should return an empty list when pageIndex is not 1. fetchAlbums should do nothing before the view is created.